The refund-records list does not build. Its adapter refers to RecyclerView members and a utilcode helper by short names (h, e0, x.b) that do not match anything in the RecyclerView or utilcode APIs, so the whole module fails to compile and the refund history screen cannot ship. The list should compile against the real library types and keep its current behaviour: amount, formatted creation time and audit status on each row.

RefundRecordAdapter extends RecyclerView.h, its holder extends RecyclerView.e0, and the time column is filled through x.b from com.blankj.utilcode.util. What these names are meant to be is unclear, and none of them resolves against the public AndroidX RecyclerView or utilcode APIs. The file therefore breaks compilation even though the binding logic around them is reasonable. That logic divides refundAmount by 100.0 through DecimalUtil, formats createTime with the pattern "yyyy-MM-dd HH:mm", and picks the status text by comparing auditStatus with literals such as "0".

The fix is to point each reference at the documented API. The adapter extends RecyclerView.Adapter with the holder as its type argument. RefundRecordViewHolder extends RecyclerView.ViewHolder. The time comes from TimeUtils.millis2String with the same pattern. I am not rewriting the adapter or switching it to a BaseQuickAdapter. Other adapters in the project are being moved onto standard or current library types, and this file only needs its references to resolve. millis2String expects epoch milliseconds, so I need to check that RefundRecordsListBean.ListBean.createTime is a long in millis and not seconds or a string. Otherwise the displayed time will be wrong or the call will not compile.

Nothing else in this file should change. The amount rounding, the status branches (a null auditStatus still falls through to empty text) and the view lookups stay as they are. A test should check three things. It should bind a row with a known millis timestamp and assert the "yyyy-MM-dd HH:mm" text. It should check that an amount of 1250 still shows 12.5. It should confirm that "0" and "1" both read as refunding but with different colors.